The JSON-to-IData conversion code carries leftovers that make it harder to read and trigger compiler warnings. A per-key local variable holds each value's class name but is never read. A needless alias of the array parameter exists only to cast it. A local name for a two-dimensional array has an unclear numeric suffix. I'd like this tidied so the conversion logic is easier to follow and builds cleanly without warnings, with the produced pipeline exactly the same for every input.

In the object-to-IData loop, `jSimpleType` is declared before the loop over `jsonObject.keySet()`. For each key it is set to the value's class name when the value is not null. Nothing reads it afterwards: every branch decides by `instanceof` checks on `jsonObject.get(key)`. The assignment is dead code that costs two extra map lookups and a `getClass()` call per key with a non-null value. The array-handling method has a similar leftover. It copies its argument into `jsonArray1` through a `(JSONArray)` cast and then works only on the copy. Since I can call `size()` and `get(i)` on the parameter directly, it probably already has that type, so the alias adds nothing. I'll drop the per-key variable and the alias and use `jsonArray` throughout. The separate `jSimpleType` in the array method stays, because there it does drive the type detection.

In the `arrayOfWM1DArray` branch, `level3Array3` has an odd trailing digit next to `level2Array` and `level1Array`. I'll rename it to `level3Array` so the three levels read consistently. I'm making the same kind of cleanup in sibling classes: an unused `size`, a redundant `toArray` cast, and unclear local names.

None of this should change results. The removed code had no side effects beyond reading the map, and the null guard only protected that unused call. A test should pin down unchanged output for nested objects, string tables, mixed-type arrays, arrays containing nulls and empty arrays. The mixed-type detection in particular must still see `"null"` elements the same way.